Opening the city bookings screen, pulling to refresh or tapping retry while a load is already running starts a second, overlapping load. This produces duplicate repository requests and repeated Loading states. A request should be ignored while one is still in flight.

Right now getBookingsCity calls launchIO every time it is invoked. It emits CoreBookingsCityState.Loading and then collects repository.getBookingsCity for the given slug, year and BookingTimeType. The future and past entry points both route through it, and start, refresh and retry all end up here. Nothing tracks an earlier launch, so a second call while the first is still collecting runs a parallel collection. Both collections emit into _bookingsCityState and can interleave their states.

I'll keep the Job that launchIO returns in a private field and return early when that job is still active. I'm not cancelling the old job and restarting. Refresh and retry are meant to coalesce, and a restart would throw away a nearly finished request. One side effect is that a call with different arguments, such as switching from future to past or changing the year, is also dropped while a load runs. That deserves a look at the call sites. A test should verify that two quick calls hit the repository once, and that a call made after completion loads again.